The feedback form is hard to read and maintain. Local names are misspelled or vague: "FramLayout", "Arraow", a button row called "rowLayout2", and a "ctext" parameter in the email-sharing helper, which copies its text into a needless extra variable. The labels above the comments and email fields pass a bare -1 as their colour, so a reader can't tell that white text is intended. I want the intent to be obvious: clear, correctly spelled names and an explicit white colour for those two labels. Sending feedback must behave exactly as it does today.

The feedback view builds its layout in one long block. It stacks a spacer, a frame holding the mail-selection button with a down-arrow image, two labelled text fields for comments and email, and a centred row holding the Submit button. Several of those locals have names that slow down anyone reading it. The frame is dropDownFramLayout, the arrow image is downArraow, and the row that only exists to centre the Submit button is rowLayout2, which says nothing about its purpose. I'll rename them to dropDownFrameLayout, downArrow and buttonLayout. Each is local to this block, so renaming every use here covers all references.

The two label TextViews, commentTextView and emailTextView, are built with a bare -1 as the colour argument to UTextView. As an int, -1 is 0xFFFFFFFF, which is the same value as Color.WHITE. Writing Color.WHITE therefore should not change the colour value passed, but it states the intent. One thing I still need to check in UTextView is whether it treats -1 as a sentinel such as "leave the default colour". If it compares against -1 literally, the value is the same and the outcome is unchanged. If it does something subtler, I want to know before relying on this. I'm only touching the colour argument. The trailing -1 and the font size stay as they are. I'm also leaving the -1 passed to UFrameLayout and ULinearLayout alone, because I don't know what those constructors mean by it. I'll confirm android.graphics.Color is imported in this file, and add the import if it isn't.

In shareViaEmail, the context parameter is named ctext and the text parameter is immediately copied into mobileTextStr. That alias adds nothing: it is only read for the null-or-empty guard and for EXTRA_TEXT. I'll rename the parameter to context and use text directly. The guard condition stays exactly the same: return early when text is null or has length less than or equal to zero. The existing comment above it, about an empty comment with no contact address sending nothing while an address alone still sends, stays accurate, because the check itself does not change. The package manager lookup and the empty-matches branch behave as before, just reading context instead of ctext.

I considered going further, for example pulling the layout construction into helper methods or pulling shared label creation into one place. That would widen the change and risk altering layout order or parameters. The aim is clarity with no behavioural change, so plain renames plus one explicit constant is the right scope. Renaming the parameter of a private method touches no callers, because the call sites pass arguments by position.

Edge cases are few. Because this is a rename, a missed occurrence would fail to compile rather than misbehave silently, so a clean build is the first check. The order of addView calls must stay identical so the on-screen stacking is unchanged. The arrow keeps its right-centred gravity, its drawable and its padding.

A test should confirm that pressing Submit with empty comments and no address still sends nothing. It should also confirm that non-empty text still produces an ACTION_SEND intent carrying the subject and body. Finally, the two labels should render in white just as they did before.